After logging in through the login screen and then logging out from settings, the login form comes back with the old password still typed in. The last username should stay filled, but the password field should be empty so a previous login's password is never left on screen.

Today UserLoginFragment keeps its view state across being hidden and shown. The fragment is probably hidden rather than destroyed when the user centre appears, so login_user_pwd keeps whatever the user typed. When they log out and the fragment is shown again, the password is still there. The username is meant to persist, so I can't just reset the whole form or recreate the fragment.

The natural hook is onHiddenChanged. When the fragment becomes hidden and AppData reports that the user is logged in, I clear login_user_pwd and leave login_user_name alone. Checking the login state means hiding for some other reason while still logged out keeps a half-typed password. Clearing on hide rather than on show also keeps the password off screen for the whole logged-in period. The logout test should type the credentials through the form, not log in behind the scenes. It should then check that the name survives after logout and the password text is empty.